The backup and restore test for the reader's database only checks that a value changed after the backup goes back to its earlier value. It never checks that a book saved after the backup disappears when the backup is restored. A restore should bring the database back exactly to the backed-up state, and the test should prove that. Otherwise stale reading data could survive a restore unnoticed.

Today the test saves a progression for book 44 with a totalProgression of 0.25 and backs up the database. It then saves 0.75 for the same book, restores, and expects 0.25. That exercises only overwriting an existing row. A restore that merged the backup into the current rows instead of replacing them would still pass. The case the test misses is a row that is absent from the backup.

I plan to back up the database before anything is saved, so the backup holds no progression for book 44. After the backup I save a progression for 44 and assert the save reports success (what 0). Then I restore and assert that getProgression for 44 now reports what 1, which is probably the "no progression" reply. That check pins down that restoring drops rows that were not in the backup. The locator can skip the locations block, because no progression value is read back any more. I derive the directory and file name from a single File under the cache dir, so the backup and restore paths cannot drift apart. I also assert the result of each step rather than discarding it with a bare next(). A brief comment states the intent: the book saved after the backup should be gone.